The accessors on AccountInfo have names that do not match what they hold. getPhone returns the user account, getAvatarUrl returns the egls uid, getGender returns a token, and so on. This makes the PLAYER table persistence code misleading and easy to break. The accessor names should reflect the real fields, and storage should read the same way.

Right now the method that builds ContentValues for the PLAYER row fills each column from a getter whose name describes something else. user_account comes from getPhone, egls_account from getNickname, egls_uid from getAvatarUrl, channel_uid from getBirthday, egls_token from getGender, channel_token from getRegion, and extra_3 from getDisplayPhone. The values are correct, because each getter returns the field that matches its column. The names are wrong, though, so anyone reading this code would think avatars and birthdays go into uid columns. The AccountInfo getters and setters are being renamed to match their backing fields (userAccount, eglsAccount, eglsUid, channelUid, eglsToken, channelToken, displayName). This save path then has to call the new names, column for column.

I am renaming rather than adding aliases. Keeping the old names around would keep the confusion alive. Every caller has to move with the rename: the SdkPlatform login and register paths, including loginWithTicket storing the ticket through the channel-uid setter. The cursor-reading code in GameSignInActivity and the formatted-display helpers also move. No stored data changes, since the column names stay the same. A test should save an AccountInfo and load it back, and check that each field lands in its own column and returns unchanged, encrypted userAccount included.